The activities still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). This covers the toolbar, the on-screen fields and the controls inside dialogs. With the current support library and compile SDK, findViewById is generic and infers its return type. The casts are therefore redundant, and lint and the IDE flag each one. That clutters the code and hides warnings that matter. The casts should go everywhere, including the transaction history screen, its payment-code detail dialog and the bill-payment screens. No behaviour should change.

In the transaction history activity, onCreate currently looks up the toolbar, et_date, btn_prev, btn_next, listLaporan and tv_page. Each lookup is cast to its concrete type. The payment-code detail dialog works the same way. The item handler inflates dialog_laporan_payment_code and fetches a dozen TextInputLayout wrappers, the TextView and EditText fields for the transaction values, and btn_ok, each through a cast on dialog.findViewById. Nothing is wrong at runtime. The casts are just noise now that the platform and AppCompat signatures are declared as <T extends View> T findViewById(int). Lint reports "redundant cast" on every one of them, across many activities.

The fix is to drop the cast and let Java infer T from the assignment target. Every target here is a field or local with a declared type: Toolbar, TextView, ImageButton, ListView, TextInputLayout, EditText, Button. Inference resolves to that declared type. The compiled code still does a checkcast to the same class, so a wrong ID or a layout mismatch still fails with ClassCastException at the same point. The generic method is unchecked, so the error surfaces at the assignment either way. Semantics do not change.

I could instead switch the whole project to view binding, or add a helper that wraps the lookups. The codebase already calls findViewById directly everywhere, though, and a binding migration would touch layouts and build configuration. This work is meant to be a mechanical cleanup that is easy to review, so I am keeping the calls as they are and removing only the casts. I am also leaving the surrounding logic alone: the offset and page state, the detail-row visibility rules and the dialog flow.

There is one edge case to watch. Inference needs a target type. A cast used in an expression position, such as a chained call on the result, cannot simply be removed, because T would become View. In this file every lookup is a plain assignment, so that does not arise. In the BPJS confirmation screen, toolbar.findViewById(R.id.toolbar_title) assigned to a TextView local also works. The same holds for custom types such as PinEntryView, as long as the field is declared with that type. One more caveat: the generic signature needs compileSdk 26 or higher and a matching AppCompat. The build probably already meets this, but I should confirm it before touching dozens of files.

Other files change too: the internet and telephone bill activities, the BPJS confirmation activity, and probably every other activity that uses the same pattern. Their dialog_eror and dialog_notif_button lookups get the same treatment. In the telephone activity, the odd spacing in "tv_perhatian_dua =(TextView)" loses the cast but keeps its spacing; I am not reformatting beyond the cast.

No behavioural test is really needed. The project should compile cleanly and the redundant-cast lint count should drop. A quick smoke run should open the history screen, step through pages with btn_prev and btn_next, and open the payment-code dialog to confirm the detail fields still bind and btn_ok dismisses it. The bill screens need the same check, so that a mistyped declared type, which would now throw at the assignment, is caught early.